In AlleVexModuleList, the static field holding the nested Companion instance is named in lowercase as `companion`, unlike the usual convention for a companion object. Callers expect to reach it as `AlleVexModuleList.Companion`. The field should follow that conventional name so the access path is consistent.

Right now AlleVexModuleList declares a public static final field of type Companion, built with `new Companion(null)`, and names it `companion`. That breaks the usual pattern for companion objects, where the field carries the same name as its class. So callers who write `AlleVexModuleList.Companion` get the nested type and not the instance, and mixed use of the two spellings probably causes confusion or breaks compilation in dependent code.

I'll rename the field to `Companion` and leave its type and initializer alone. In Java a field can share a name with a nested class, and the expression context decides which one is meant, so this is fine. The rename breaks every reference to `AlleVexModuleList.companion`, so I have to search the project and update those call sites, which probably accounts for some of the other changed files. The qualifier constants and getModules stay as they are. A compile of the dependent code is the main check, plus a test that `AlleVexModuleList.Companion` resolves to a non-null instance.